Several browsing paths misbehave. In a search opened from a web link, a failed request for a further page can hide the hits already shown. A search handed over as "directSearchQuery" shows its first page but does not load more on scrolling. A jump to a sub-category requested by another screen ("toTab"/"toCategory") happens again later, so another tab shows the wrong tips. A tile page created without arguments does not show the newest tips. A late sub-categories answer from a category tab that was already left can overwrite the home drawer. Each of these should behave sensibly, and the tests should pin that down.

The existing browsing test already covers a topic opened from a web link. It waits for the first page of hits and settles so the empty next page arrives, then checks that the list stays visible. That covers an empty but well-formed answer. It does not cover a request for a further page that fails outright. I expect the search screen probably treats an empty reply on a later page the same as "nothing found" and switches to the empty view, which throws away hits the user can already see. To pin this, I keep a handle on the SearchActivity instead of going through search(link) inline, feed it processFinish("", 1, 0) as a failed page, and assert the recycler view is still VISIBLE.

The direct query path is a separate entry point. A caller starts SearchActivity with a "directSearchQuery" extra. The first page loads, but paging on scroll is probably only wired up in the path that reads the search intent's query, so a direct query never asks for page 1. The test builds the activity with that extra for "Essig", waits for the page 0 headings, scrolls far down, and expects the page 1 headings appended in order. Comparing exact heading lists catches duplicates as well as missing pages.

The category jump comes from MainActivity extras "toTab" and "toCategory". The jump runs when the sub-category drawer rows arrive, so the pending jump is probably checked every time such rows come in and is never cleared after first use. Moving to another tab then drags that tab to category 111 too. The fix I want is for the request to be consumed once. In the test I start with tab 1 and category 111, wait for "Gemüse" in the right drawer as a sign the jump ran, then switch the pager to tab 2. Once that tab has tiles and its drawer no longer lists "Gemüse", I settle and require its headings to equal the plain "6/0/date_added/DESC/TipsByCategory" page. The settle matters because a stray jump could arrive after the first tiles.

A TileFragment added bare, with no arguments, should act as the home page. Reading a missing bundle probably fails or picks no endpoint. The test adds one to MainActivity's fragment manager with commitNow and expects the "0/AllTips" headings. Treating "no arguments" as home seems better than requiring every caller to pass them.

The home drawer test covers the video tab emptying the drawer for good. I extend it to a stale answer: after returning to tab 0 and checking the two home entries, I hand tabsAdapter.processFinish a real "1/SubCategory" reply, which is probably tagged for tab 1, and assert the drawer still shows "Die neuesten Tipps" and "Die besten Tipps". The adapter presumably has to compare the reply's tab with the current pager position before it fills the drawer. Because the test now calls get(), it has to declare throws Exception.

The app code needs these matching fixes: the search screen's page handling and its direct-query setup, consuming the category jump, a default for the tile fragment, and the tab check in the adapter. The other test files change alongside for unrelated fixes. In this file the assertions stay behavioural, using headings and drawer rows, so they do not tie the tests to how the fixes are built.